When the system recreates the course video page, for example after a rotation or after the process is restored, the catalogue tab crashes because its context is never set. The details tab also asks the server for an empty course id. Both tabs should reload the same course after a recreation. A course whose first section has no periods should also open without crashing.

CatalogFragment has a constructor that takes a Context and a subjectId, and it stores the context in mContext. That context is a VideoPlayActivity, and the fragment uses its player fields such as url and currentPosition throughout. When the system recreates the page it calls the no-arg constructor instead, so mContext, videoPlayActivity and pid stay unset and onCreateView fails. I can't make the system call the other constructor. So in onCreateView, when mContext is null, I take the context from getActivity(), cast it to VideoPlayActivity, and read pid from the "subjectId" intent extra. The activity was started with that extra, so it survives the recreation. Putting the id into fragment arguments would be the more usual approach, but that means touching every place that builds the fragment. The intent already holds the id.

DetailsFragment has the same gap: its no-arg constructor leaves subjectId as "". When it is empty I fill it from the same extra, and I update the doc comments on both constructors to say so. Separately, the catalogue preload reads the first period of the first section, and it only checks that the section list is non-empty. I add a check that the first section's period list is also non-empty, so that case preloads nothing instead of throwing. A test should recreate the course page and check that the catalogue still lists its periods and that the details view loads the course text.